Notification channel creation in NotificationHelper depends on an unclear helper class from an ads library package (com.google.android.gms.ads.internal.util.f_2) instead of the platform API. Channels should be created directly through Android's own API, so notifications keep working no matter what that ads library contains.

Today, createChannel in NotificationHelper only builds a channel when Build.VERSION.SDK_INT >= 26. It gets the channel from f_2.a(channelId, channelName, NotificationManager.IMPORTANCE_HIGH), a static call into an internal ads package whose purpose is unclear from its name. It then calls enableLights(true) and setShowBadge(true). I see no reason to route through that helper, since NotificationChannel has a public constructor taking exactly these three arguments. Tying notifications to an internal class of a third-party library is fragile. So I construct NotificationChannel directly and drop the f_2 import. The SDK guard, the importance level and the lights and badge settings stay as they are.

The Kotlin NotificationChannelHelper does the same thing. It also makes an unexplained g_2.a() call before building its channel, so I remove both of its helper calls and imports too. I should grep for other f_2 or g_2 uses in the project. A test should check that on API 26+ the channel gets the given id, name and IMPORTANCE_HIGH, with lights and badge enabled, and that it stays null below 26.